When a camera offers only one preview size, the camera preview skips it and hands zero width and height to the camera. The picture size is also forced to equal the preview size, even when the camera does not take pictures at that size. The preview should use a size the camera actually offers, including when it offers just one. The picture size should always be one the camera supports.

Right now the size loop only runs when getSupportedPreviewSizes returns more than one entry. A camera that lists exactly one preview size therefore leaves width and hight at 0, and those zeros go to setPreviewSize. The loop already skips sizes with negative dimensions. The real mistake is the `> 1` guard, so I'll loosen it to `> 0` and update the comment. An empty list still leaves zeros, same as today. Separately, setPictureSize is given the preview dimensions without any check. Camera.Size implements equals, so I can build a size with camera.new Size(width, hight) and test it against getSupportedPictureSizes(). If it isn't offered, I'll fall back to the first picture size in the list. That keeps the existing preference for matching sizes and never asks for an unsupported one. The fallback assumes the picture list is non-empty, which probably holds for real cameras.

A test should set up a camera that offers a single 640x480 preview size and picture sizes of only 1280x960 and 800x600. It should then assert a preview width of 640 and a picture width of 1280. A pause and resume should keep the same preview view and a single child in the frame layout.